Several test classes repeat the same two-step setup: store the customer Alice with fixed details, then search for her to get her id. Keeping this copied code in sync is error-prone. One shared way to store Alice and get her id is wanted.

Today the two tests in this class that need a customer each call db.insertCustomInfo with Alice's fixed fields ("30", "0", "13800001111", "North", "1 Road"). They then read the id back through db.searchCustom("Alice").get(0).customID. The same pair of calls appears in the setUp of the live view, camera, check and compare tests, and in the check-result dialog test. If the stored fields or the lookup ever change, every copy has to be edited the same way. I plan to move the pair into TestSupport, next to db() and storeFile. The helper inserts Alice and returns her int id, so each caller shrinks to one line.

Returning the id fits all callers. The widget test still builds its string by prefixing "" to the result, and the others keep using the int with insertCheckInfo and storeFile. The helper relies on Alice being the only match for her name. That holds as long as each test starts fresh through TestSupport.newProcess or its own setup, which probably still needs a look. The tests' behaviour itself is meant to stay the same.